The ring sound setup opens the bundled "ling.mp3" asset through an AssetFileDescriptor and never closes it. Each time the player is initialized, a file descriptor leaks. The descriptor should be released once the player has its data source, whether setup succeeds or fails.

In initAssetMusics, I open "ling.mp3" via BaseApplication.application.getAssets().openFd into an AssetFileDescriptor. I create the MediaPlayer and pass the descriptor's file descriptor, start offset and length to setDataSource, then set the volume. IOException is caught and printed. Nothing ever closes afd, so every call leaks one open descriptor. I can close it once setDataSource has run, because MediaPlayer keeps its own reference to the data.

The variable is currently declared inside the try block, so I move the declaration above the try. That makes it visible to a finally block. In the finally block I close afd only when it is non-null, because openFd can throw before anything is assigned. close can itself throw IOException, so it gets its own nested catch that prints the trace. This matches the existing handling.

Try-with-resources would be tidier. I'm keeping the explicit finally and making no decision here on whether AssetFileDescriptor supports that on the project's minimum API level; that still needs a look. A test should confirm that the descriptor is closed after a successful setup and also after setDataSource throws.